The in-app web screen trusts whatever page is loaded. If the user follows a link off the app's own site, that page can still read the login token through the JavaScript bridge. It can also replace the stored session with setSid or setUserInfo and push the user to the main screen. The token and the session setters should only work for the app's own pages.

Separately, when a page calls rightNavItem or doShare, the app can crash, because the bridge runs those calls off the main thread.

Relative links the bridge opens should also resolve to https rather than plain http.

Right now WebActivity loads currentUrl once and never tracks where the WebView goes after that. The MyObject bridge methods act on every call. setSid writes the token with LoginPreferences.putToken and starts MainActivity, whatever document made the call. setUserInfo and the token getter probably behave the same way. rightNavItem writes tv_web.text, sets visibility and attaches click handlers directly. Those calls arrive on the WebView's JavaScript thread, not the UI thread, so touching views there throws. doShare, which shows right_share, has the same problem. openWebPage prefixes relative links with an http base, and so does MessageFragment2.innerPages.

To gate the bridge, I need the URL of the page being shown, and the bridge thread must be able to read it. Calling webView.url from the bridge isn't allowed, because WebView methods belong on the UI thread. So I'll keep a @Volatile pageUrl field. It gets seeded from currentUrl before loadUrl and updated in MyWebViewClient.onPageStarted, which also fires on redirects and top-level navigations. Each session-related bridge entry point checks it through a single own-page helper and returns early, or returns an empty token, when the page isn't ours. Hash-only navigation within the same document may not fire onPageStarted, but it stays on the same origin, so that is fine.

For the threading crash, I'll wrap the view work in rightNavItem, and in doShare, in runOnUiThread. The closures only capture strings and the activity, so moving them is cheap. Switching relative links to an https base affects several existing tests that assert on the expanded URL, so those assertions move to https. Other screens that build course, order and teacher links should now start with https, and their tests should say so. I'll also tie WebView.setWebContentsDebuggingEnabled to the debuggable flag instead of forcing it on.

The tests need to pin down four things. With a token stored and the app's page open, the bridge exposes it. After onPageStarted reports a foreign URL, the bridge exposes an empty string, setSid and setUserInfo leave the stored token unchanged, and no activity starts. Calling rightNavItem and doShare from a plain Thread raises nothing, and after idling tv_web shows the label and right_share is visible. Finally, the test server's TLS host list should confirm that the app and tutoring hosts are actually reached over TLS.